The course purchase handler and several presenters work through helper types with unclear short names, such as a class `j_2` whose single-letter method `a` turns objects into JSON, and a chain of `w`/`x` calls that builds the support menu popup. Nobody can read these call sites without guessing what each letter means, so they are hard to review or change safely. The code should call the JSON and popup libraries through their own readable public APIs. Behaviour must not change: the buy screen still gets the same "data" JSON, and the support menu looks and responds exactly as it does now.

Right now `openBuyDetails` and `onBuyClick` both build a `j_2`, call `a(buyPrice)` to get a JSON string of the `PriceListBean`, and put it in the intent as "data". `showKefuMenu` chains `w.a(activity)`, `a(R.layout.kefu_menu)`, a config built from `new x()` with `d`, `f`, `b` and three `a(id, this)` calls, and ends with `a(view)`. The logic is fine. The trouble is that nothing in these names shows what they do. `a` alone means "serialize", "start the builder", "set content view", "attach the config", "register click" or "show" depending on where it sits.

I plan to switch directly to `com.google.gson.Gson` with `toJson`, and to `razerdp.basepopup.QuickPopupBuilder`/`QuickPopupConfig`. I won't add a local wrapper with nicer names, because that would keep an extra layer between this code and the libraries. Based on their positions in the chain, the popup calls probably map like this: `d` to `gravity`, `f(true)` to `clipChildren(true)`, `b(0)` to `backgroundColor(0)`, `a(id, listener)` to `withClick`, the outer `a(layout)` to `contentView`, the config `a` to `config`, and the final `a(view)` to `show(view)`. I still need to check that mapping against the library so the gravity of top plus horizontal centre, the transparent background, and the clicks on `qiyu_ly`, `qq_ly` and `phone_ly` that return to `onClick` all stay the same.

The JSON format is the main edge case. `BuyDetailsActivity` parses "data" with the same mapping, so `toJson` has to produce the same output as today. That should hold as long as `j_2` is the same serializer with default settings, and I want to confirm that. The same replacement has to happen in every other place that uses `j_2`. That includes `ChapterListPresenter`, `BuyDetailsClickListener`, and `RobPointsPresenter2`, which also needs `LocalCache` changed to `ACache`. It also includes the RxJava combiners `VideoChapterMerger`, `SpeakBookListMapper` and `VideoDataCombiner`, whose generic `c.l.b.r` parameter becomes `com.google.gson.JsonObject` and whose `a(json, Class)` calls become `fromJson`. The upstream API declarations that emit that body type probably need the same type change so the generics still line up.

A test should serialize a `PriceListBean` and parse it back the way the buy screen does, and check that the fields match. A second test should open the support menu and confirm it appears at the top centre and that tapping each of the three entries reaches `CoursePayClickHandler.onClick`.